In the login history list, a failed "load more" breaks paging. If the request errors or the server answers with an error message, the page counter still points at the failed page and the loading footer stays at the bottom. The next scroll then skips that page entirely. Separately, a pull to refresh during the load-more delay also bumps the page. A failed page should be retried on the next scroll with no stale footer, and a refresh should not be disturbed by a pending load-more.

Right now the delayed runnable in the scroll handler always does page++, calls getData() and sets isLoadingData. In onFailure, canLoadMore and isLoadingData are reset, but page is not rolled back and the LoadingBean footer stays. The comment there even says the next load increments from the failed page. The error branch of the success handler, where the server returns a message, only shows a Toast. So after a failure the following scroll asks for page+1, the failed page never loads, and a footer can sit in the list. If a pull to refresh runs during the delay, it resets page and starts loading page 1 itself. The runnable then still increments page on top of that.

I'll keep the counter scheme as it is and undo the increment on failure instead. In both the server-error branch and onFailure, I decrement page when it is above 1 and drop the last item if it is a LoadingBean, then notify the adapter. Page 1 is never lowered below 1, and the footer check guards against an empty list. In the runnable I return early when isLoadingData is already true, which covers the refresh case. ReceiverGiftHistoryListActivity and CoinAccountListActivity need the same treatment. Tests should pin down three things: after a failed page 2 the next scroll requests page 2 again, no footer is left behind, and a refresh during the delay loads only page 1.